On the subtraction screen, once all three digits are placed, any further tap while the short pause runs schedules another new round, so a child can trigger several restarts at once. Exactly one new round should start per completed question, and the "correct" sound player should not be left unreleased.

Right now the touch handler checks result == 3 and builds a fresh local Timer every time it sees that state. After the third digit, result stays at 3, so every extra touch event that reaches this branch during the delay creates another Timer. Each one plays correct, releases wrong and complete, and probably starts the next round. That gives duplicate rounds, and releasing players twice is a problem too. The correct player itself is started but never released. MainActivity has the same pattern and needs the same treatment.

I will hold the timer in a field, click, and only schedule it while it is null. That way the first completion wins and later taps do nothing. I prefer this to resetting result or disabling the layout because the handler's other state stays as it is. I can't call release() on correct right after start() without cutting the sound off, so I will release it from an OnCompletionListener once it has finished playing. A test should tap the layout again after the third right drop and check three things: nothing starts before one second, one round starts at one second, and no second round follows a second after that.